The deployment notification XML is written with hard-coded strings for its attribute and element names, and the status words "Success" and "Failure" are hard-coded in a separate place. Callers also pass bare 0 or 1 as status codes. The notification format should be defined once and shared by everything that produces or interprets it, so the names cannot drift apart between writer and callers.

XMLNotificationWriter builds a Transaction root element. It sets an Id attribute from transactionId and a Type attribute from notificationType. Under Destinations it writes one Destination per DestinationInfo, each with a Name attribute, Status and Summary child elements, and a Details element only when the detail string is non-null. Every one of those names is a literal in the writer. FileNotificationGenerator.done picks the literal "Success" or "Failure" and passes it in as the Status text. If a reader of these files, probably somewhere else in the project, spells any of them differently, nothing catches it. I'll move them into NotificationConstants. The writer will use ATTRIBUTE_TYPE, ATTRIBUTE_NAME, ELEMENT_STATUS, ELEMENT_SUMMARY and ELEMENT_DETAILS, and the generator will use STATUS_SUCCESS and STATUS_FAILURE. I'm choosing a shared constants class over private constants inside the writer because the status strings are decided outside the writer, and whatever parses the format should probably reference the same names. It still needs a look whether any parser exists that can be switched over.

The constant values must equal the old literals exactly, or the output changes. The Id attribute and the Transaction, Destinations and Destination element names stay literal for now. The Details-only-when-non-null rule is untouched. In DeployPipelineExecutor, the 0/1 argument becomes FileNotificationGenerator.STATUS_SUCCESS/STATUS_FAILURE. A test should compare the serialized XML before and after, for cases with and without details, and check that a non-zero status still yields the failure string.